Several hooks and helpers carry numeric suffixes that mean nothing: the MVP activity base's init hook is initData2, the publish popup has setText2, the list views use setAdapter2, and AuthenEditActivity has initData3. These read like leftovers and confuse anyone reading or overriding them. Give them the plain names without changing any behaviour.

BaseMvpAcvicity calls initView and then the abstract initData2 during setup, and every subclass overrides initData2. In this screen it hands circleId from the "str_key" extra to the presenter through setWsqConId. The info popup's text is preloaded through PublishPopup.setText2. Nothing in how these are called needs the "2"; it only makes people wonder whether an initData or setText also exists. I rename the abstract hook to initData in BaseMvpAcvicity, rename the popup method to setText, and move every override and caller over in the same change, since the build breaks if the abstract and an override disagree. The refresh list views' setAdapter2 calls become setAdapter too. AuthenEditActivity's private initData3 becomes initData; it extends BaseActivity, not the MVP base, so that probably doesn't clash, but I still need to check that BaseActivity declares no initData of its own.

I also update the comment in initView that names the hook. Before renaming setText and setAdapter I check whether PublishPopup or the list view class already inherits a method with that signature, because the rename could turn into an override. Behaviour stays the same, so compiling the project and checking that circleId still reaches setWsqConId is enough.